The config class in com.sollanor.fuport.common.bitmap is referenced as GlobalConfig2, an unclear name. Callers such as the beautify layout, effect panels, reports and camera listeners should refer to it as GlobalConfig. They should behave exactly as before: same primaryMode and isEnabled checks.

Right now ChooseBeautifyLayout.updateBackground shows the shadow drawable only when both GlobalConfig2.isEnabled() and GlobalConfig2.primaryMode are true. Otherwise it passes resource id 0, which clears the background. StoryEffectPanel and FaceModelPanel read the same two members, while PhotoReport, VideoReport, BeautyTypeManager and a Kotlin click listener read only primaryMode. The odd "2" suffix makes the class look like a duplicate or a second version, so I want one clear name. I'm renaming rather than adding a wrapper or alias, because a wrapper would leave two names for one piece of state.

The logic stays identical. Only the import and the qualifier on each reference change, plus the Javadoc that mentions the class name. Every importer has to switch in the same change or the build breaks. The class itself and any callers in other files still need a look, and a search for leftover GlobalConfig2 references should come back empty. No behavior test is needed beyond compiling, though the existing shadow and primaryMode storage paths should be checked to confirm they still behave the same.